The account screen's renderer no longer lines up with the code around it. Its references to the social-provider model, the account line layout, the user-info flags and the click and toggle handlers use names and shapes those pieces no longer have. The screen should work again. Tapping a subscription product should start cancellation of that product's purchase. Each linked social account row should show its provider's icon, brand colour and border, and open that account's settings. The news-digest and promotions switches should reflect the user's saved preferences. Until this is fixed, users cannot manage subscriptions, linked accounts or email preferences from this screen.

Today the renderer reads several things under names that have since changed. For each product row it attaches a `ProductClickListener` built from the whole product. For each social account line it fills `descriptionText` and calls `iconResId()`, `iconColor()` and `borderColor()` on the provider, then attaches a `SocialAccountSettingsClickListener`. For the email switches it reads `newsDigestEnabled` and `offersEnabled` and attaches `SwitchCheckListener` and `OffersSwitchCheckListener`. The binding and models these point at have moved on, so I need to follow their current shape rather than restore the old names.

The product row's intent is now explicitly cancellation. The handler only needs the purchase, so I pass `product.purchase` to `ProductCancelClickListener` rather than the whole product. That keeps the listener from depending on display fields it never uses. I should check whether `purchase` can be absent for some products, such as ones granted without a store purchase. If it can, the listener has to cope with that.

For the social rows, the provider now exposes properties: `iconResource`, `brandColor` and `borderColor`. The layout field is `description`. The icon's `setColor` and `setBorderColor` probably land on the new `OvalButton`, which draws an oval background with a stroke at least one pixel wide. That is worth confirming in the layout. The row listener becomes `SubscriptionClickListener` with the same arguments. That name reads oddly for a social account row, and I want to confirm it really opens account settings. The toggle listeners become `CheckedChangeListener` and `CheckedChangeListener2`, reading `isNewsDigestEnabled` and `isPromotionsEnabled`. The purpose of the "2" suffix is unclear, so I should make sure each switch gets the listener for its own preference and the two are not swapped.

The detach, set, reattach order around `isChecked` stays as it is, so applying model state does not count as a user toggle. A test should pin that down: rendering a user with each flag on or off must not call the handlers. A real toggle afterwards must reach the right one. Tests should also check that a product tap hands over that product's purchase, and that a social row's icon gets the provider's brand and border colours.